The login screen and its sibling account screens each call shared helpers under different names. The click-throttling helper has several names across screens, as do the field holding the screen's navigation name, the header icon setters and the layout-params factory. The validator methods have names that do not say what they check. This makes the screens hard to read and to keep consistent. The login fragment should use the same shared names as the other account screens, with no visible change to login, registration, password reset or password-change navigation.

Right now the login fragment stores its name in `fragmentTag` and passes it as the source to `callback.navigateTo` and `navigateReplace` for login success, password change, password reset and registration. It guards its two buttons with `bind(activity)` imported from `util`. It builds the email and password rows with `LayoutParamsFactory.createLayoutParams`. In `onResume` it drives the home fragment through `setCurrentTab`, `setTransitionType`, `setHeaderMode` and `setFooterMode`. The other account screens do the same jobs under different names: `setOnClickHandler`, `setOnSingleClickListener`, `ButtonClickHelper`, `screenName`, `navigationKey`, `setShoppingStatus` and so on. The problem is naming, not logic. Each screen grew its own spelling of the same shared helpers.

The shared names I am standardising on are `setOnDebouncedClick` from `app.storage`, a `tag` field for the navigation source, `LayoutParamsFactory.create`, and home setters that name the slot they touch. Those setters are `setLeftIconState`, `setLeftClickListener`, `setRightIconState` and `setRightClickListener`. The email-change and password-reset screens move to the same set. In this fragment I keep every argument as it is: tab value 1, `navigationLeftActionType`, 4 and 4 go to the left and right icon and click setters in the same order. The layout numbers (-1 or -2, and top margins of 20f or 5f) do not change either. The navigation keys such as "user_login" and "move_user_account_register" stay untouched.

The validator is the second part. `isHalfWidthOnly` guards the full-space error message, so I rename it to `hasNoFullSpace`. `isAscii` decides whether the field counts as valid, and I rename it to `isNotBlank`. The password-change screen's `isValidPassword` becomes `isLengthInRange`, keeping the 8 and 20 bounds. I am treating these as renames of existing checks, not new rules. I still need to open `EmailValidator` and confirm the bodies match the new names. If `isAscii` really rejected non-ASCII input, calling it `isNotBlank` would hide that. The branch structure in `validateFields` stays as it is, including the final else branch that shows the same full-space message.

I could have added old-name aliases that forward to the new ones and avoided touching every call site. But that would keep two vocabularies alive, which is the thing I want to get rid of. Renaming at each call site across all the account fragments keeps one spelling per helper.

A few points need care. Assigning `tag` in `onCreateView` only works if the base class declares a writable `tag`. Since `Fragment` already exposes a `tag`, I need to check it does not clash with the framework getter. The `rootActivity.setFooterVisible(true)` call in `onResume` becomes `setContentFragmentVisible(true)`, and the block right after it calls `setContentFragmentVisible(false)` when a content fragment exists. I should check that this call order gives the footer state the screen showed before. Email-change uses `setNavigationEnabled(true)` in the same spot, so the two may be meant to match. I also need to make sure every other screen still importing `util.bind` or the old factory name gets updated in the same pass, or the build breaks.

Tests should pin the behaviour, not the names. Full-width space input in either field should show the full-space error. Valid input should clear the error display. Login success should navigate with the fragment's name as source and "user_login" as key. Status codes 110 and 120 should open password change with OLD_PASSWORD carried over. Rapid double taps on login or register should fire only once. After `onResume`, the header icon and click states and the footer and content visibility should match what the screen showed before.